JoinNowObserver no longer builds against the FunctionAdapter contract it implements, because it overrides the delegate as a Kotlin property rather than as the method the interface expects. It should compile again while keeping its existing equality and hashing based on the wrapped function.

JoinNowObserver wraps a function as an Observer. It exposes the wrapped lambda through a `functionDelegate` property override, and it bases `equals` and `hashCode` on that delegate. Two wrappers of the same lambda therefore compare equal, which probably matters for removing an observer by a fresh wrapper. FunctionAdapter probably declares the delegate accessor as a plain method, `getFunctionDelegate()`. That could be a Java-style interface or a change made elsewhere, and I still need to check which. Kotlin does not let a `val` override a method, so the override fails.

I'll override `getFunctionDelegate()` as a method returning `function`. I'll also switch `equals` and `hashCode` to call it, on both `this` and `other`. I'm not adding a property alongside the method, because that would give two accessors for one value. Equality stays the same. `other` must still be both an Observer and a FunctionAdapter, and the delegates must match. A test should check that two wrappers around one lambda are equal and have equal hashes, that wrappers around different lambdas are not equal, and that a non-adapter Observer is never equal. Other implementers of FunctionAdapter probably need the same fix.